The codebase is full of explicit casts on the results of findViewById, such as (TextView) findViewById(...) and (ImageView) findViewById(...). They appear in ForecastView's constructors and across many activities. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. Clean them up project-wide so view lookups read consistently. The fields and locals stay typed as before, and runtime behaviour must not change.

Each ForecastView constructor inflates R.layout.view_forecast. It then assigns weatherDescription through a TextView cast and weatherImage through an ImageView cast. likeButton, the next field, is already assigned with no cast. So the file mixes the two styles, and the casts add nothing: findViewById is generic, so the target type of the assignment drives the inference. The same redundant casts appear in SummaryPage_Home, SplashScreen, ModeDialogActivity, PermissionClass, PermissionAnimator and EditQualityTimeActivity, plus further files that still need a pass.

The fix is to drop the cast wherever the result goes into a typed field or local. I'm deliberately not touching those declarations. Inference works only because they stay typed, so tightening or loosening them is a separate decision. A few spots need care. In PermissionAnimator the cast sits on a call chain, ((Button) findViewById(...)).setOnClickListener, with no assignment, so nothing infers Button there. It still compiles once the cast is gone, because setOnClickListener is defined on View. That leaves the Button import unused, and it should go. OLDONE_qualityTimeModel in EditQualityTimeActivity also loses its cast. That is fine only if Utils.readJSON returns a typed list, which I should confirm. Casts on non-view calls I leave alone, like (ViewGroup) getDecorView().getRootView() and (LayoutInflater) getSystemService(...), because those methods aren't generic.

This doesn't change runtime behaviour. If a layout ID ever points at the wrong view type, a ClassCastException still happens at the assignment, just as before. So no new test is required. A clean compile and the existing screens inflating correctly pin it down: ForecastView built through every constructor should still show its description, image and like button.